The field holding the hint auto-hide timer in the translation preview screen is named `translateRequest`. That name suggests it tracks a network translation call, but it only holds the interval timer that hides the translate-mode hint after about three seconds. Anyone reading the code, or the cancel calls in `onDestroy` and the mode toggle, gets misled. The field should have a name that says what it holds. Behaviour must not change.

Right now `translateRequest` is a nullable `Disposable`. It is assigned from `Observable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS)`, observed on the main thread. Its `doOnComplete` calls `hideTranslateHint()`. The field is disposed in `onDestroy` and also just before `showTranslateMode(translateMode)` when the mode is toggled, so an earlier timer cannot hide a hint that was just shown. The comments already describe it as a hide timer, but the name points to a translation request. That invites someone to dispose it thinking they are cancelling a network call, or to reuse it for a real request, which would break the hint-hiding logic. So I'm renaming it to `hintTimer`.

I'm doing a plain rename rather than restructuring the timer, for example into a `postDelayed` on a view. The observable chain, tick count and dispose points are fine, and the only problem is the misleading name. The field is private, so the field declaration, the assignment, and the two dispose calls are likely the only places to change. I'll still search the class for any other reference before compiling. A build is enough to check this; for behaviour, the hint should still hide after about three seconds, and toggling quickly should still cancel the previous timer.